On the collection agent screen, when a request to the server fails (no network, timeout and so on), nothing happens: the loading indicator can stay up and the user gets no explanation. Likewise, when the agent list call returns a non-success status, the server's message is silently dropped. Users should always see the loader go away and get a readable message when loading or updating agents does not succeed.

Right now the three Retrofit callbacks in CollectionAgentActivity have empty onFailure bodies, so a network error just vanishes. The first call's onResponse also never hides the progress dialog that I assume was shown before enqueueing, and when getResponseStatus() is not "1" there's no else branch, so the server's message goes nowhere. The other two calls probably already hide the dialog in their onResponse paths, since I'm only touching their failure handlers; I should confirm that when I'm in there.

The fix follows what the class already uses: objUtils.hideGifProgressDialog() and objUtils.setAlertMessage(). In the first onResponse I hide the dialog at the top, so every branch (200, 401, others) clears it, and add an else that shows response.body().getMessage(). The body is already null-checked at that point; getMessage() itself could be null, so setAlertMessage should probably tolerate that, which I want to check. In each onFailure I hide the dialog and show t.getMessage() only when it's non-null, because Throwable messages are often absent and I don't want an empty alert. I'm not adding a generic fallback text to keep this small. A test should pin down that a failed call dismisses the dialog and shows the throwable's message, and that a status other than "1" shows the server message.